The offline-error tests check only the most recent toast to confirm the no-network message appeared. If another toast follows it, the assertion fails even though the message was shown. This makes the tests brittle. They should pass whenever the expected toast was shown at any point during the test.

In the list-by-filter tab test, after the stub server goes down, I wait for noDataErrorArea to become visible. Then I compare toast_no_network with ShadowToast.getTextOfLatestToast(). That only checks the last toast. If the app shows another toast after the network error, for example from a different tab or from a later load, the comparison fails even though the user did see the message. The real requirement is that the message was shown, not that it came last. ShadowToast.showedToast(text) checks the toasts shown so far, so I switch to assertTrue on that call.

The same pattern appears in the Discovers, Search, AppStart and Chapter tests, so they get the same treatment. SearchTest needs an assertTrue import. ChapterTest's idleUntil predicate also moves to showedToast. One trade-off: ordering is no longer checked. The test still checks that noDataErrorArea and noDataErrorBtn are visible, which ties the toast to the error state.